Every Robolectric test class that talks to the stub server repeats the same boilerplate: a `server` field, a `@Before` that calls `Stub.start()`, and an `@After` that stops it. SessionExpiryTest is one of them. This duplication should go, so that a new server-backed test gets the server lifecycle without copying it. The tests must keep behaving exactly as they do today.

Right now SessionExpiryTest declares a private StubServer field. It starts the server in setUp via Stub.start() and stops it in tearDown. DealsTest, UpdateCheckTest, StartPathTest, StartGuideTest, PushMessageTest and CreditsTest carry the same pair. I'm moving that lifecycle into a shared base class, ServerTest, in com.zalredor.wcg, and making each test class extend it. A JUnit rule would also work, but every class accesses `server` directly, for example `server.state`. A protected field on a base class lets those bodies stay untouched. The base needs a setup method and a teardown method. A JUnit 4 superclass @Before runs before the subclass's own @Before. That ordering matters in DealsTest, which keeps an `org.junit.Before` import and probably has another setup method that uses the server. I need to check that no subclass method name clashes with the base's methods, since a clash would shadow them.

In SessionExpiryTest, the private field, both methods, and the After and Before imports go. The Stub import stays, probably for other helpers. The `assertTrue` import also goes, since this class apparently no longer uses it. Other classes also stop calling InvestTest's fetch, pay and title helpers and call them from Stub instead, so those helpers need to move. The tests should show that every test still gets a fresh, running server and that it is stopped afterwards.